The struct deserializers call JceInputStream through single-letter methods (c, a, b), so readFrom bodies such as HIntervalRsp's are hard to read and review. Switch them to the descriptive stream methods, pushType, read and popType, without changing what gets decoded.

Right now HIntervalRsp.readFrom calls inputStream.c() first, then inputStream.a(current value, tag, false) for bTrading, lInterval and iSequence at tags 1 to 3, and ends with inputStream.b(), whose result goes into _jce_double_precision_. The calls work, but the names say nothing about what they do. I map c to pushType, each a to the read overload with the same arguments, and b to popType.

The same mapping applies to every Jce struct in this set: the other Rsp and Req classes, HIndexServerConfig and HJjssStockData. Each tag, each required flag and each cached default argument must stay exactly as it is. Only the method names change.

This depends on JceInputStream exposing pushType, read and popType with the same overload shapes as the old names, so I still need to check that class. A test should round-trip an HIntervalRsp and confirm that bTrading, lInterval and iSequence come back unchanged, including when optional tags are missing.